The language and date/time pickers break when the screen's views are recreated while the same LanguageViewModel stays alive, for example after rotation or after returning to the fragment. The new CustomDrop widgets never get the item-select listeners, and they are not given fresh adapters, because the view model still holds the old drop objects and thinks it is already bound. Selecting an item in a recreated drop does nothing. Each time a different drop instance is bound, it should be wired up and populated exactly as the first one was, so the pickers keep working across view recreation.

Today each bind method, such as bindLanguageDrop or bindYearDrop, rebinds only when its WeakReference is null or has been cleared. The ViewModel outlives the view, so after the view is recreated the old CustomDrop can still be reachable and the reference is not cleared yet. The new drop passed in is then ignored: it gets no setmOnItemSelect call, and the reference keeps pointing at the stale widget. initAdapter builds adapters only once and dereferences these references, so any adapter it builds is tied to the old drop, and the new widget stays empty.

The condition needs to compare identity instead. If the held drop is not the same object as the argument, the method rebinds. A cleared reference returns null, which differs from any real drop, so comparing with != covers the cleared case too. Passing the same instance again stays a no-op, which keeps repeated calls cheap and avoids attaching the listener twice.

Rebinding alone is not enough, because initAdapter skips adapter creation once an adapter exists. When I rebind a drop I also set its adapter field to null (mCustomLanguageDropsAdapter, mCustomYearDropsAdapter and so on), so the next initAdapter builds a fresh adapter for the new drop. I could instead rebuild every adapter on every initAdapter call, but that throws away the build-once behaviour for the common case where nothing changed. Clearing the adapter per drop ties the rebuild to the rebind. I need to confirm that initAdapter really checks these fields for null before building. The documented contract already says the binds run before initAdapter, so the order holds. I will update both doc comments to describe the new behaviour: a rebind happens when a different drop is passed, and adapters are built once per bound drop.

Edge cases: if only some drops are recreated, only those get reset, and the others keep their adapters. Passing null would now enter the branch, because null differs from a held drop, and the call on the null argument would throw. Callers probably never pass null, but I should check. The old drop keeps its listener, and since it is no longer displayed that should be harmless.

A test should bind one drop, call initAdapter, then bind a second CustomDrop instance while the first is still strongly held. It should assert that the second drop received the listener and a newly built adapter. It should also assert that binding the same instance twice leaves the existing adapter unchanged.